NetworkManager accepts only a ServiceListener for background requests. Request handlers written against ServiceCallback or NetworkCallback, such as the help-and-FAQ category handler, cannot be passed to it without hand-written glue. The parsing and client calls inside NetworkManager also need to match the current ConnectionHandler and LoopjRequestExecutor members. Callers should be able to pass any of the three callback styles to `execute` or `sendRequest`, use `executeAsync` with a ServiceCallback, and use `executeSync` for an immediate parsed list. Each callback should receive the same start, success, response, failure and finish events that a ServiceListener gets today.

At present, background requests go through requestAsync with a ServiceListener. That listener exposes onStart, onFinish, onSuccess(String), onResponse(ServiceResponse<List<E>>), onError(message, throwable) and getResponseType. ServiceCallback covers the same events under slightly different names: onFailure instead of onError, and getResponseClass instead of getResponseType. NetworkCallback uses getResponseType and onFailure. HelpFaqCategoryHandler implements ServiceCallback<String>, so it has no direct route into NetworkManager. Its failure logic reads the error body as JSON and maps a read timeout to 0, token expiry to 113, and everything else to 1234. That logic only runs if onError is forwarded to onFailure faithfully.

I will not change the callback interfaces so that they extend ServiceListener. That would force every existing implementer to rename methods or add duplicates. Instead I will write two small adapters, one per callback type. Each implements ServiceListener and forwards every method to the wrapped callback. The public entry points then become thin overloads of execute that wrap the callback and delegate to requestAsync. This keeps a single request path, so the cache-policy handling, the cookie purge for the shop hosts and the ResponseHandler wiring behave the same for every callback style. The ServiceListener overload of execute simply passes the listener straight through. executeAsync and sendRequest delegate to execute, and executeSync delegates to fetchList. That way each of these names gets its behaviour from one place.

The method mapping is the main thing to get right. onError(message, ex) becomes onFailure(message, ex), with the message unchanged. That matters because ResponseHandler passes a null message when the server sends no body. HelpFaqCategoryHandler then falls into its catch and reports 1234, which is existing behaviour I should not disturb. getResponseType must call getResponseClass on a ServiceCallback and getResponseType on a NetworkCallback. ResponseHandler uses that class to parse the body, so a wrong mapping would parse into the wrong type. A cancelled request only reaches onFinish through ResponseHandler.onCancel, so wrapped callbacks see a finish with no failure. That is consistent with ServiceListener users.

Two call sites in this class also have to follow the current APIs. ConnectionHandler's parser is now parseResponse, and it returns an ArrayList<?> given the content type, body and class. The callable in the async path and fetchResponse therefore need an explicit, unchecked cast to List<T>. The executor's sync client is reached as LoopjRequestExecutor.syncClient, so the callable's reference has to use that name. The local it is assigned to appears unused inside the callable, but I will keep the assignment as it is. I still need to check the rest of the file and other callers for leftover references to the old parse and client names.

Everything outside the new methods should keep its current behaviour. That covers the cache-policy condition around the callable, the purgeCookies check on the two URL prefixes, and fetchResponse setting the status code from LoopjRequestExecutor.statusCode. I will only touch the parse call and the client field name there.

Tests should pin down a few things. A ServiceCallback passed to execute or sendRequest receives onStart, onSuccess, onResponse and onFinish in the order ResponseHandler emits them. An error produces onFailure with the same message and throwable, including a null message. getResponseType on each adapter returns the wrapped callback's class. The same checks apply to a NetworkCallback. For the sync path, executeSync should return the same list as fetchList for an identical request, and fetchResponse should still populate the target and the status code.